The submit-button wiring in ApplayTransFragmentSix hardcodes the raw view id 2131232128 in two places, in the findViewById lookup and in the check inside submitClickListener. If resource ids are renumbered, every click is silently ignored. Both places should refer to the button's symbolic resource id instead.

Today the fragment looks up the submit button by the literal 2131232128, and submitClickListener returns early unless v.getId() equals that same literal. A comment even warns that the two numbers must stay equal. Nothing ties the number to the layout, so any resource change that renumbers ids breaks one or both uses at runtime with no compile error. The id belongs to the web_btn view, so I'll use R.id.web_btn in both places. The lookup and the check then move together, and a wrong reference fails at build time. The webView lookup already uses R.id.webView, so this fragment already has access to R. Neighbouring classes carry the same kind of literals and get the same treatment.

I could compare v against the submitButton field instead of checking ids. But keeping the id check keeps the listener's behaviour identical and the edit minimal. The comment about keeping the ids equal becomes mostly moot, though it still holds. A test should confirm that tapping the button reaches the submit path past the double-click guard, and that a view with a different id is still ignored.